The preference file is opened in several places with a bare 0 as the access mode. In some spots a comment explains that 0 means private mode, and in others nothing does. This dialog opens it three times with no explanation at all. Anyone reading the code has to recall what 0 stands for. The mode should be named in the code itself, consistently across the app, so the intent is obvious without needing comments. Behaviour must not change.

In ChooseTimeScreen, three methods each call getContext().getSharedPreferences with the literal file name "com.example.parksimply.mbud.preference" and a mode of 0: onCreateView, onItemClick and onCheckedChanged. The value 0 is what Android defines as MODE_PRIVATE, so the effect is already correct. The problem is that it is unreadable. Elsewhere the code carries comments like "Mode 0 is MODE_PRIVATE" or "0 - for private mode" to make up for it, which shows the literal confuses people.

I'll pass Context.MODE_PRIVATE and import android.content.Context here, since the file doesn't import it yet. The value is identical, so what gets read and written doesn't change. The other callers get the same treatment so the app is uniform: SettingsActivity, MySPZHandler and NotificationReceiver. Their explanatory comments about mode 0 become redundant and can be trimmed. I'll keep the parts that still say something useful, such as which other methods reopen the same file.

I considered also moving the file-name string into a shared constant. SettingsActivity already uses Properties.pref, which probably holds the same name, though that needs a look. For this dialog I'm keeping the scope to the mode argument and leaving the literal name alone. Nothing here needs a new test. Existing behaviour around dataZone, prefSaveCard and dataPay should read exactly as before.